A chart's axes set gives no way to tell whether it is the primary or the secondary set. It also gives no typed access to its X, Y and depth axes, and no way to know whether a 3-D group needs a depth axis. Writers and renderers need these answers to emit each axes set correctly.

Today C_2 holds an axis array and a list of plot groups, and it can make a plot group by type. Nothing on it says whether it is the secondary set created by TB when the Y-axis count goes to two. Callers can only reach the axes through the raw array. I want a primary flag that defaults to true. TB clears it when it creates the second set. That is simpler than having every caller compare the set against the plot's first axes slot, and it stays with the object if the set is passed around. Plain getters on the flag, plus setPrimary, keep it adjustable.

The accessors return axis[0], axis[1] and axis[2] as D_2. D_2 gains its own typed scales, tick and label accessors, which these getters lead to. usesZAxis asks whether any group answers do3Dimensional, so only a set that holds a 3-D group reports a depth axis, and an empty set reports none. A test should pin down that a freshly made second set is not primary while the first one is. It should also check that usesZAxis turns true only once a 3-D group is added.